In the "my patients" list, a row can lose details that belong to its patient. If a patient with no name, phone, date of birth or sex scrolls out and its row is reused for a patient who has them, the name, phone, age and sex fields can stay hidden. The result is a list that looks as if real patients had no contact or demographic data. Every row should show exactly what its own patient has, however rows are reused while scrolling.

The patients list runs on MyPatientListAdapter, which binds PatientListResponseItem entries from its differ into the tv_pName, tv_pPhone, tv_pAge and tv_pSex views. The symptom points to the bind step switching these views off when a field is null or empty and never switching them back on when a later item has the value. The adapter needs a look to confirm this. RecyclerView reuses holders, so whatever the previous bind left on a view carries over. The same pattern probably affects the other list adapters, such as the prescribed-drug, prescription, appointment and doctor lists, and they need the same treatment.

The fix I want is for onBindViewHolder to set every view's visibility and text on every bind, choosing visible or gone from the current item only. I don't want to rely on a fresh holder per position or turn off recycling, because that only hides the fault. I also don't want to reset views in onViewRecycled, because that leaves the correctness of a bind depending on the order of lifecycle calls.

The test should copy the reuse path directly rather than scroll a real list. I build the adapter in a bare Robolectric activity, submit two items, and create one holder with onCreateViewHolder against a FrameLayout parent. I bind position 0, an item that is all nulls apart from two fields, then bind position 1 on the same holder, an item with a date, email, name, phone and sex code. After that I assert that all four detail views are VISIBLE. The gap that matters is a view hidden by the first bind staying hidden after the second.